The SQL statement parser handles each statement kind (SELECT, GETDELETED, INSERT, UPSERT, UPDATE, DELETE) in its own branch. Each branch repeats the same steps: the FROM or INTO keyword, the table name and the WHERE clause. The steps have already drifted apart, and each new kind means copying them again. Malformed input also fails in uneven ways. A missing keyword is signalled as an index-out-of-bounds, and an unknown leading word is handled separately. I want every statement kind parsed by one path driven by its operation type, and every malformed statement rejected the same way. The affected-row count should come from the rows a write carries, not from a separate count.

Today `parseStatement` reads the first token and branches on it with string comparisons. The SELECT branch builds the column list, expects FROM and builds the `SelectStatement`. GETDELETED expects FROM and a table. INSERT and UPSERT expect INTO, read the table and two parenthesised lists, and fail if the two lists differ in length. UPDATE reads the table, a SET list and a WHERE. DELETE expects FROM and a WHERE. Any other keyword sets `position` to -1. The `type` field starts as SELECT, and `parse` catches only `IndexOutOfBoundsException`. That is why `expect` throws that exception even though the real problem is a wrong token.

Most of each branch is shared structure. I plan to resolve the type first with `OperationType.valueOf` on the upper-cased keyword, then walk the clauses in order. SELECT gathers its column list. Every kind except UPDATE expects INTO (for INSERT and UPSERT) or FROM. All kinds read the table. SELECT then takes an optional WHERE. INSERT and UPSERT take the two lists and check their lengths. UPDATE takes its SET pairs. UPDATE and DELETE both finish with a required WHERE through `conditions(true)`. GETDELETED falls through after its table, as it does now.

I could keep a switch on the enum. But that still repeats FROM, the table name and WHERE in each case, so I would rather branch only where the grammar actually differs. A side effect is that an unknown keyword now throws `IllegalArgumentException` from `valueOf`. So I will widen the catch in `parse` to `RuntimeException`, which sends every failure to the same `position = -1` error. `expect` can then throw `IllegalStateException`, which describes the problem honestly. The catch also covers an empty statement, where `next()` still runs past the token list. Because `type` is now assigned during parsing, it no longer needs a default. The constructor that takes a ready `SelectStatement` must set SELECT explicitly. If parsing fails before the type is known, `type` stays null, but such a statement is rejected before anyone reads it.

For edge cases, keywords stay case-insensitive because of the upper-casing. A SELECT must list at least one column, since the loop reads once while the list is empty and then again only after each comma. An INSERT whose lists differ in length still fails. For SELECT, the table name now goes into `table` as well as into the `SelectStatement`. Any enum value beyond the six kinds the parser knows would go down the GETDELETED-like path. I should check the full value list of `OperationType` for this. I am also removing the separate `<>` alternative from the token pattern, which means `<>` now splits into `<` and `>`. I need to check how `conditions` reads operators before trusting that this keeps not-equal working.

Outside the parser, `getRowCount` duplicates what `getRows()` already knows, since `getRows` builds one row per parameter set. I will remove it. `QueryExecution.getAffectedRows` will call `getRows().getRowCount()` for writes and keep -1 for SELECT and GETDELETED. Any other callers of `getRowCount` still need a look.

Tests should cover all six kinds parsing to the right type and table, including lower-case keywords. They should reject an unknown leading word, a missing FROM or INTO, an UPDATE or DELETE without WHERE, trailing tokens, and mismatched INSERT list lengths, all with the same parse error. A SELECT with a WHERE should keep its columns and conditions. The affected-row count should equal the number of parameter sets for INSERT and stay -1 for SELECT. One case should run a condition that uses `<>`.